When a black-gold goods item has no inline name effect, the buy dialog looks for its downloaded animation in the general resource directory. Goods animations live in the goods directory, so the animated name never shows. The fallback picture should also load the same way as other goods images in the app.

In the buy dialog, when nothing has been shown yet, the code builds a File from PathUtils.getResourceDir() plus the md5 of goodsResourceAnimation. If that file exists, it shows animName; otherwise it shows ivNamePic through ImageUtil.load. Goods animations are probably downloaded into the goods directory, so the existence check fails and the dialog falls back to the static picture. The visitor list has the same lookup against getResourceDir, so it needs the same switch to PathUtils.getGoodsDir(). I keep HashUtils.md5 here because the filename scheme is not what I am changing. I still need to confirm that md5 and the visitor list's HashUtils.hash produce the same name.

The picture fallback should use ImageUtil.loadDefault, like the mall preview dialog and the other goods images, so every name picture loads the same way. goodsItem can be null, and UrlManager.getImageUrl already receives null in that case, so loadDefault must accept a null URL.

A test should drop a file named by the md5 of goodsResourceAnimation into the goods directory and check that animName becomes visible and ivNamePic is hidden. With the file absent, ivNamePic should be visible.